The navigation entry holder still manages its lifecycle and saved-state setup through unclear short-named helpers instead of the standard AndroidX lifecycle API. Those helpers are being reduced, so the code has to stop depending on them. The holder should behave exactly as it does now, read clearly to anyone who knows AndroidX, and keep working once the shorthand methods are gone.

Right now `NavEntryHolder` builds its registry as `y_2(entry)` and moves it with `g(state)`. That method only assigns `currentState`. When a lifecycle owner is present, the holder also enables saved-state handles through `U_2.c(entry)`. The `y_2` class is being cut down to a bare `LifecycleRegistry` subclass that only rejects a null owner, so `g`, `e`, `a` and `b` go away and this file would stop compiling. I'll type the field as `LifecycleRegistry`, build it with `LifecycleRegistry(entry)`, and assign `currentState` directly. That is what `g` already did, so the state semantics stay the same. The `U_2.c` call becomes `entry.enableSavedStateHandles()`. The view models are already moving from `U_2.f` to `ViewModelKt.getViewModelScope`, so this matches them.

I could keep `y_2` and just set `currentState` on it, but its only extra behavior is the null check. `entry` is probably non-null here, so I gain nothing by keeping the wrapper. That is worth confirming against the entry's type. The guard that clamps the registry to whichever of `currentState` and `targetState` comes earlier stays as it is. So does the `lifecycleOwner != null` condition around enabling handles. Other users of `y_2`'s removed methods probably exist elsewhere and still need a look. A test should check that the registry ends at the earlier of the two states in both orders, and that handles are enabled only when an owner is set.